The shared logging helper in the unnamed package is being replaced by a renamed class. Code still pointing at AppLog, including VideoAdView's custom-event failure paths, will stop building once the old name goes away. Every call site should use the new logger, with messages and behaviour kept as they are.

VideoAdView imports unnamed.AppLog and calls AppLog.log in two failure branches of its custom-event handling. One is when customEventData is null, just before handleFailure(UcxErrorCode.ADAPTER_NOT_FOUND). The other is the catch block that logs the unparseable customEventDataStr before onLoadFailed(UcxErrorCode.UNSPECIFIED). The logger itself is moving to Logger3. I am swapping the import and both calls and leaving the message strings and error codes untouched. I am not adding a wrapper or an alias for AppLog, because a clean rename keeps a single logging entry point and avoids two names for the same thing.

The same swap is needed across the project. That covers the ad banner providers, the receivers, the Firebase service and the database stores, which use log, debug, info, warn, error and trace, some with a tag argument. So Logger3 has to expose all of those overloads. I still need to check for any call site I haven't reached yet. The real check is a full build with no remaining AppLog references, plus confirming that the log output is unchanged.